Our shared full-width button composable is named TextButton, which collides with Material's own TextButton. Several screens already import it under an alias just to avoid the clash. It should be called ActionButton everywhere, so call sites read the same and nobody picks up the wrong button.

The widget in app.ui.widgets adds full width and a 56 dp height on top of the caller's modifier. Because it is called TextButton, it shadows Material's TextButton. Some files work around this with an import alias, "TextButton as ActionButton". Others, including GarmentDetails, import it by its bare name. So the same widget has two names across the codebase. A file that also wants Material's TextButton would be confusing to read. Renaming the function itself to ActionButton removes the clash at the source. Adding a third alias would not.

In GarmentDetails, the compare, get-size and share buttons all switch to ActionButton with the same arguments and modifiers. Nothing about layout or behaviour changes. The aliased imports in the other screens become plain imports, and their call sites stay as they are. The login, product and form files that use the bare name need the same edit. I still need to search for any leftover reference to the old name, such as previews or tests, before the project compiles. Since rendering is unchanged, a build plus the existing UI tests are enough to check the rename.